The community feed's header has no test coverage. It has a scrolling marquee of hot posts and a row of hot topics. Nothing checks that tapping a hot post in the marquee opens that post's detail screen. Nothing checks that tapping a hot topic opens the topic zone screen with the right topic. We want an end-to-end check of both taps, starting from the home screen with a real published post, so that a regression in the header's navigation gets caught.

The feed test class already drives the app through helpers like loginAs, publishPost, open, discover and waitFor. Existing tests cover opening a post and paging through its pictures, but not the header of CommunityFragment. I'll have one user publish a post with publishPost, then log in as another user so the header is built for a viewer other than the author. Then I open HomeActivity and reach the community fragment. The marquee lives under R.id.marqueeView and the topics under R.id.recyclerView_topic.

The header loads asynchronously, so I wait on observable state rather than sleeping. I wait for the marquee to have exactly one child, on the assumption that the single published post is the only hot post. I probably need to confirm that the marquee really is a ViewFlipper; I cast it that way. Clicking the child should start DynamicDetActivity, and I assert that the FLAG extra equals the id publishPost returned.

For topics I wait until the adapter reports 3 items. A RecyclerView under Robolectric has no laid-out children, so findViewHolderForAdapterPosition would return null. I therefore measure and lay it out explicitly at 1080 by 400 before clicking position 1. The expected result is an OutSingleZoneActivity intent. The topic name seems to reach that screen through a static OutSingleZoneActivity.name rather than an extra, so I assert that it equals "晒晒自拍". That pins the mapping from position to topic, which depends on the seeded topic order and still needs a look to confirm. The test needs imports for View and OutSingleZoneActivity, and no production code changes.